The game card screens choose between a wide layout (a column of items and wide constraint sets) and a compact one (a three-column grid) through a screen-width check that is separate from the check the rest of the app's tabbed content uses for landscape. This lets the cards disagree with the surrounding tabs about orientation. The cards should use the same landscape test as the tab content, so that layout switches happen at the same moment everywhere. The composable content slots and intent handlers the cards pass in also need to match the shared providers the app now exposes.

Right now `GameCardUi` calls `ScreenMode.isWide(composerImpl)` in three places. The first is where it builds a `ConstraintSetDsl` from `ConstraintSetBuilder` for an `AccountInfo` item. The second is where it decides between a `Column` of items with `Spacings.spacedBy(spacing)` and `ItemGrid.show(3, ...)`. The third is where it picks `HeaderConstraints(0)` for the header. Other tabbed screens probably ask a different question, namely whether the device is in landscape through `TabContentKt.isLandscape`. Because the two predicates are separate, the card layout can flip at a different point from the tab chrome around it. The result is mismatched columns or a grid inside what the tab treats as a landscape pane.

The fix is to make `TabContentKt.isLandscape(composerImpl)` the single source of truth. I will replace all three branches and swap the `widgets.ScreenMode` import for `app.util.TabContentKt`. I considered keeping `ScreenMode.isWide` and pointing it at landscape internally. I am not doing that because other callers may rely on its width semantics, and I would have to check them first. Switching the call sites here is narrower.

Alongside this, the content lambdas and handlers need to line up with the shared ones. `ProvideIntentHandler` currently receives `DefaultIntentHandler.instance` as the first handler and `ComposableLambdas.screenContent` as the body. These become `ComposableSingletons.PAGE_RESOURCE_PROVIDER` and `ComposableLambdas.primaryContent`. The order stays the same: the provider first, then `screenHandler`, copied into a fresh two-element array. The per-item `LocalItemState` provider body changes from `itemContent` to `defaultContent`. The grid body changes from `gridContent` to `tertiaryContent`.

I still need to confirm three things. First, that `PAGE_RESOURCE_PROVIDER` has the same `Function2` shape and handles the same common intents that `DefaultIntentHandler` did. Second, that the renamed lambdas render the same content. Third, that removing the import doesn't break any other `ScreenMode` use in this file. The edge cases that worry me are foldables and tablets in portrait: a wide-but-portrait screen used to get the column layout and now gets the grid. That is the intended alignment with the tabs, but it is a visible change in behaviour. Nothing else in the branches changes. The group keys passed to `composerImpl.T` (-1091420374 and -1091233506), the `R(2024067706, item.accountId)` keying and the spacing values stay as they are, so recomposition grouping is unaffected.

A test should drive the composable under both orientations with a fixed width. It should assert that landscape yields the column and the wide constraint sets for both the item and the header. It should assert that portrait yields the three-column grid and the compact constraints, even when the width would previously have counted as wide. A second check should confirm that an intent dispatched from the card still reaches `screenHandler` after passing through the new first handler.